ECG PDF export crashes when a recording is short. If a non-FFT lead holds fewer samples than the 1400-over-scale cutoff, the report throws an out-of-bounds error instead of rendering. A bar chart whose largest percentage is small enough crashes too, with a divide-by-zero. Short recordings and low-percentage charts should render normally, so users can still export and share reports for them.

In the two places where `dataList` gets trimmed, the code calls `dataList.subList(0, n)` with n derived from `1400 / scale`. In the second place, n is `data.size` when `data.size < 1400`. `subList` throws `IndexOutOfBoundsException` whenever the end index exceeds the list size, even though the result is discarded. So any non-FFT lead shorter than the cutoff blows up. The comments say the result is unused, so I could drop these calls entirely, but that changes more than needed and hides intent. I will instead clamp the end index with `minOf(dataList.size, ...)`. That keeps behaviour identical for long data and stops the throw for short data. I'm not making the trim take effect here; that is a separate question. The second site also compares against `data.size` rather than `dataList.size`, so the clamp against `dataList.size` guards the mismatch too.

In the bar chart, the divisor `(maxPercentageResult.max() / 4F).toInt()` truncates to 0 whenever the max percentage is below 4. That makes an integer division by zero. Coercing the divisor to at least 1 avoids the crash and leaves larger maxima unchanged. `maxPercentageResult.max()` still throws on an empty list, which probably needs a look separately. Tests should render a short non-FFT lead, around 100 samples, without throwing. They should also draw a bar chart whose max percentage is under 4 without throwing.